The traffic widget misbehaves when its update timer is stopped and restarted, for example around the screen turning off and on. After a restart, the first reading lumps together everything sent and received while the timer was stopped, so it shows a large false spike. A tick that is already running when the timer stops can also repaint the widget afterwards, which undoes the stopped display. Each timer run should start from a clean baseline, and a stopped widget should stay as stopping left it.

The service takes its rx/tx baselines, temp_g and temp_u, only once in onCreate. Each tick presumably diffs against them and moves them forward. When startTimer creates a fresh Timer after a stop, the baselines are still from the last tick before the stop, or from onCreate. So the first tick reports all traffic from the paused stretch as one second's worth. To fix this I retake both baselines in startTimer, right before scheduling, so the first tick after a start shows only traffic since that timer began. I also update the onCreate comment to match. The tick also runs on the Timer's own daemon thread, so it races StopTimer. StopTimer clears timer_isRunning and cancels, but cancel does not interrupt a run() already under way. That tick then sets timer_isRunning back to true and calls update_widget over whatever StopTimer painted.

A check on timer_isRunning cannot guard this, because the tick sets that flag itself. Instead, each task captures the Timer it belongs to. The tick body and StopTimer both lock on the service instance. Under that lock, a tick whose captured timer no longer equals the current timer returns early, which also covers a stale tick from an old timer firing after a new one starts. I still need to confirm that StopTimer nulls or replaces timer. Otherwise the identity check never fails. One cost is that StopTimer may wait for one update_widget call to finish. A test should stop the timer during a tick and check the widget and timer_isRunning stay stopped. It should also check that the first tick after a restart excludes the paused traffic.